The news detail web view screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganized: the handler registry it registers with in onStart and onStop, the call that kicks off the upload and reload after a successful task, the pay-page title lookup, and the list of allowed internal paths (now a collection rather than a plain array). The screen should keep behaving exactly as before: hand off to the pay screen with the right title, log the external-link event under the same rules, and reload when the upload messages arrive.

Right now NewsDetailWebViewActivity leans on HandlerRegistry in three places. It adds its handler in onStart, removes it in onStop, and calls HandlerRegistry.startUpload() when the background task returns true; after that the page reloads when the handler receives what 41 or 44. When a URL belongs on the pay screen, it retargets the incoming intent to PayWebViewActivity, puts a "title" extra from getTitleResId(url), starts that activity and finishes itself. The link check assigns ApiEndpoints.ALLOWED_PATHS straight to a String[] twice, once for the outer loop over the current URL and once for the inner check over the target.

The rest of the app is moving to new names: NewsActivity now uses androidx fragments, RateDialogs and other renamed helpers. Handler registration and the reload trigger now live on WalkUpdateManager, and the pay-title lookup is getPayTitleResId. ALLOWED_PATHS is probably no longer an array, since assigning it to String[] no longer compiles. So the job is to point this activity at the new API without changing what it does. The handler is still added in onStart and removed in onStop, and WalkUpdateManager.requestReload() takes the place of startUpload(). I still need to confirm that requestReload() leads to the same what 41 and 44 messages, because the reload depends on them.

For the allowed paths I could rewrite both loops to walk the collection directly. I would rather call toArray(new String[0]) and keep the local String[] variables. The inner loop uses its length and a manual index, and the logging rule is easy to break: an event is logged only when the current URL contains an allowed path and the target contains none, and a matching target skips to the next outer entry. Keeping the array shape leaves that control flow exactly as it is. The cost is a small copy each time the check runs, including one inner copy per outer match. That doesn't matter for a list this small on a link click. The indexOf(...) > 0 test stays as it is too, so a path at position zero still doesn't count.

I also need to check that getPayTitleResId takes a URL and returns a resource id the same way the old method did, because PayWebViewActivity reads the "title" extra. Tests should cover four things. The handler is registered only between onStart and onStop. A successful task leads to the reload and a failed one posts the load to the main looper. The pay redirect carries the expected title. The analytics event fires only for a link from an allowed page to a URL with no allowed path.